The overtime calendar screen wires its behaviour through inline lambda expressions: the date label's click handler, the callback of the year/month dialog, and the per-entry handling of the dates returned by the server. Several other calendar and punch-record screens are being converted the same way, so this screen should stop using lambdas too. Behaviour must stay exactly as it is: the dialog opens on the month currently shown, the picked date moves the calendar, and each returned yyyy-MM-dd string still becomes a dot on the calendar with the same decorators.

Right now dateTextView gets a lambda that calls YearMonthDialog.show with year and month - 1 and a nested lambda that passes the picked year, month and day to calendarView.setCurrentDate via CalendarDay.from. In the response handler, a non-empty stringList is streamed with a lambda that parses each entry with DateUtils.parseDate using "yyyy-MM-dd", goes through a Calendar, and adds a CalendarDay to dots. After that the DotDecorator, DisabledExceptDecorator and PastOrFutureDecorator are added whether or not any dots were collected.

I want to move each lambda body into a static method on the activity that takes its captured state as explicit parameters: the activity for the click and the picked-date callback, and the dots list plus the date string for the parse step. Small listener and consumer objects, each made through a create factory, then forward to these methods. This matches the other screens, where the same inline code becomes factory-built listeners. An instance method or anonymous inner class would also work, but static methods with explicit arguments keep the captured state obvious and the bodies easy to test.

The static methods read activity.year, activity.month and activity.calendarView directly. I need to check that these fields are not private, or that the helpers sit in the same class, which they do. The new listener types have to live in the same package to reach the package-private statics. Behaviour has to match exactly: month - 1 is still passed to the dialog, and a parse of an unexpected string behaves as before, since I leave DateUtils.parseDate untouched. A test should check that clicking opens the dialog on the tracked year and zero-based month, that a picked date reaches setCurrentDate, and that addHolidayItem turns "yyyy-MM-dd" strings into the matching CalendarDay entries.